Manufacturer information lookups fail with an exception when a Folio manufacturer ID has no matching brand. This happens both when a local manufacturer carries an Ingen ID and when a Folio brand ID is passed in directly. Callers should get a normal response that says the brand was not found and reports "Found" as false, not an error.

There are two branches in GetManufacturerInformation. One starts from a local manufacturer whose getIngenID() is not blank. The other starts from a strFolioBrandID supplied by the caller. Both call FolioBrands.getInstance().getBrandByFolioManufacturerID and then use the returned brand with no null check. The existing comment already says that a mapped ID with no matching brand raises an exception out of process. So a stale or bad mapping ends up as a failure instead of a clean answer. In the brand-ID branch, "Found" is set true as soon as the brand is read, so it can't report a miss at all.

My plan is to check for a null brand right after the lookup in both places. When it is null I set "Message" to "Brand Not Found", set "Found" to false, and return jResponse straight away. Returning early keeps the rest of each block unchanged, and it means bFound is never set true for a missing brand. I'll also delete the now-outdated comment. A test should cover both paths, using an ID that resolves to no brand. It should assert that there is no exception, that "Found" is false, and that the message is "Brand Not Found".